The staff management tests carry their own copy of a small helper for typing into fields, which other test classes also repeat. After opening the add-staff or quit screens, or after returning a picked photo, they wait in an ad hoc way rather than until the screen's loading dialogs have closed. This makes the tests flaky and inconsistent. They should rely on the shared base-class helpers and wait until no dialog is still showing.

StaffManagementTest defines a private static type(Activity, int, String) that sets an EditText's text. The same copy lives in LoginTest. ServerTestCase is gaining a shared type, which signIn now uses, probably with the same signature. A private static method in a subclass with that signature would hide the inherited one with weaker access, which probably does not compile. So the local copy has to go, and every call in this class will resolve to the base helper.

Three places currently call settle(): after the image result reaches AddNewHumanActivity, right after opening AddNewHumanActivity, and right after opening QuitHumanActivity. What settle() waits for needs a look. What those screens need is for their requests to be answered, and their loading dialogs signal that. waitForDialogs() polls through waitFor until no dialog in ShadowDialog.getShownDialogs() is still showing, so I use that. One edge case: a dialog left open on purpose would keep the wait looping until waitFor's 10-second limit. Each call here comes before the test opens its own picker, so that should be fine. Whether settle() is still used elsewhere in the staff tests needs checking. The tests should still pass with unchanged assertions, such as the quit screen showing 李导购.